The shared base type behind the ASN.1 classes carries the unclear name `m.a.a.am`. That name tells a reader nothing, and it turns up everywhere, in `Registry`, the builders and the `fromObject`/`parse` helpers. It should get a descriptive name that says it is the ASN.1 object base, without changing any behaviour.

Today `SpecBuilder`'s constructor pulls `Registry.environments()` into a local typed `m.a.a.am[]`. Near the end it checks `m.a.a.am.getDefault()`, and if that is not null it sets the registry to a fresh five-element array of the same type. The name `am` is opaque, and the builders, `fromObject` helpers, `ReplyMessage.parse` and `Registry` all repeat it. I am introducing `m.a.a.Asn1Base`, which extends BouncyCastle's `ASN1Object` and keeps the same static `getState`/`setState`/`getDefault` members. `getDefault()` returns null, so the reset branch in `SpecBuilder` still does not run on the normal path.

This is a pure rename. Here I only swap the local's type, the `getDefault()` receiver and the array element type. Adding a subclass or alias would leave the old name in place. `Registry`'s field and accessors, plus every `extends m.a.a.am` in classes like `TypedPair`, `KeyValuePair`, `PairRecord` and `ReplyMessage`, must move together or the code won't compile. The old `am` class still needs a look for removal and for any remaining references. A compile plus the existing encoding tests should confirm behaviour is unchanged.